The menu screens build their button lists from a QuickMenu, but the local variable holding it is still called coolMenu, a casual leftover name that no longer matches the type. That mismatch makes the menu-building code in GetLrcsActivity and MenuActivity harder to read and search. The variable should be named after what it holds, consistently across the menu screens. The menus must look and behave exactly as they do now.

In GetLrcsActivity's setup, I find the menu container with findViewById(R.id.menuContainerLinearLayout), wrap it in a new QuickMenu, and call addItem five times. Search and scan open activities by class, and browse, create and email take intents from HtmlScreens. MenuActivity does the same with its own four entries. In both places the QuickMenu lives in a local called coolMenu. The name says nothing about the type or its role. Anyone grepping for QuickMenu usage has to make the link by hand. Nothing behaves wrong; this is only about readability.

I'm renaming the local to quickMenu so it mirrors its type. I'm not adding a wrapper or a shared helper, because the two screens build different item lists and a plain local is all either one needs. The change stays inside a single method per file, so it does not touch fields, resources or the QuickMenu API. Every addItem call has to follow the new name, or the build fails. The item order, labels, drawables and targets stay exactly as they are, so no new test is needed. The compile is the real check, plus a quick look that both menus still show the same entries. Other screens that use QuickMenu probably deserve the same rename so the naming stays consistent, and I'll check for them.